Contact-email loading and its listener still go through the global manager's file operator, while related screens are moving that work to the node manager. The email input should register, request contacts and unregister on the node manager so that the recent-contacts result (event 196608001) still reaches it.

Right now EMailEditText takes GlobalManager.getInstance(), registers itself on getFileOperator() for event 196608001, and calls requestLoadContactsEmail() there. release() removes the listener from the same operator, but only when the core manager exists and is not shut down. Other screens, such as SendEmailActivity for the same 196608001 contacts event and SettingActivity, are switching their node-style calls to getNodeManager(). If this view stays on the file operator, it registers on one component while the contacts work is handled by another. The likely result is that the view never gets its email list.

So I'll point the add, request and remove calls at getNodeManager(), keeping the event id and the shutdown guard in release() as they are. Registration and removal must both use the same manager, or the view will leak as a listener. It still needs a look whether getNodeManager() really provides requestLoadContactsEmail and removeListener with these signatures. A test should check that building the view registers for 196608001 on the node manager and requests contacts. It should also check that release() unregisters it there.